The final card preview screen keeps playing its background music after the user leaves it. The music goes on when the app is sent to the background and is never freed when the screen closes. Music should pause when the screen is hidden and carry on from where it stopped when the user returns. It should not start if it was not playing before.

Separately, if the card image download returns something that is not an image, the preview fails quietly or crashes while rotating it. Instead the user should see a short message saying the card image could not be loaded.

The activity owns a `mediaPlayer` but has no lifecycle handling. Nothing pauses it on `onPause`, and nothing releases it on `onDestroy`, so the music outlives the screen. I'll store whether it was playing at pause time in a flag and resume only in that case. That way a song that already ended, or one the user never started, stays silent. `release()` goes in `onDestroy` before `super`. This assumes `mediaPlayer` is always created by the time these callbacks run, which I should confirm in `onCreate`. The internal preview activity has the same player, so it needs the same three overrides. A test should background and foreground the activity, then check that playback state matches what it was before.

In the image-loading task, `BitmapFactory.decodeStream` returns null when the response is not a decodable image, such as an error page. The code then builds a rotation `Matrix` and transforms a null bitmap, which fails. I'll close the input stream after decoding, and return null early when decoding gives nothing. In `onPostExecute` I'll show a Toast when the bitmap is null, while still calling `setImageBitmap` and `getLayoutSize`, so the text layout is placed anyway. A test should feed a non-image response and check that there is no crash and that the message appears.